The unit and time-format callbacks in the weather screens have meaningless names, and so do the registries that fire them. A distance-unit change arrives as "task started", a temperature change as "task finished" and a time-format change as "refresh 2". These should be renamed after the setting each one reports, so that readers and future handlers can tell what they react to. Behaviour should stay exactly the same.

In HourlyWeatherFragment, three overrides each rebuild a WeatherListAdapter from the stored items, timeZone, isCelsius(), isMetricDistance() and isTimeFormat24h(), then set it on listView. Their names are onTaskStarted, onTaskFinished and onRefresh2, and nothing ties them to the settings that trigger them. The registries do no better. WeatherBaseFragment registers with locationUpdateRegistry, networkUpdateRegistry and settingsUpdateRegistry. NetworkUpdateRegistry delivers onTaskStarted and SettingsUpdateRegistry delivers onRefresh2. Following the registries' deliver methods, onTaskStarted means a distance-unit change, onTaskFinished a temperature-unit change and onRefresh2 a time-format change. I'll rename the callbacks to onDistanceUnitChanged, onTemperatureUnitChanged and onTimeFormatChanged. The registry fields become temperatureUnitRegistry, distanceUnitRegistry and timeFormatRegistry.

I'm only renaming, not merging the three identical handlers here into one. Each still has to answer its own registry, and the shared body can be cleaned up separately. Every implementer has to move together: the listener interfaces, the base fragment, HomeFragment, DailyWeatherFragment, LockScreenPagerAdapter, WidgetRemoteViewsFactory, the registries' deliver methods and the WeatherConstants fields. Any leftover old name breaks the build, so the compiler catches most misses. Tests should check that each registry calls its matching callback, and that a time-format change rebuilds the hourly adapter with the current isTimeFormat24h().